The CCPA dependency-injection module still depends on the old settings, feature-descriptor, feature-state, dialog-screen and navigation-result APIs, which are being retired or moved. It needs to build against their replacements while keeping the same behaviour. The CCPA feature must still be registered off by default with empty CCPA settings, and it must still be found both by its own qualifier and in the collection of all descriptors. The validated dialog must still be reachable from its route, and its result must still reach the caller. Without this the CCPA flow breaks as soon as the old APIs are gone.

Today the module wires CCPA through APIs that are going away. It registers a FeatureDescriptor with a FeatureSource.Serialized(serializer) source, and the config lambda builds FeatureConfig from featureStateOf(false) and CcpaSettings.defaultState. The validated dialog is registered through the dialogScreen extension with CcpaValidatedDialog.Companion::getResultBundle. The result contract reads its result with CcpaValidatedDialog.readResult(bundle). The settings type, the info store key, the qualifier helper, the descriptor and source types, ResultContract and BundleResultParser all come from packages that are being replaced. So the module has to point at the new homes.

The rest of the module already uses the local names, so I import the new types under those names: CCPAConfig as CcpaSettings, SettingsKey as CCPAInfoStoreKey, TypeQualifier as qualifierOf, TaggedRequest as FeatureDescriptor, TriggerKind as FeatureSource, ScreenSpec as ResultContract, and BundleArgsMapper as BundleResultParser. With the aliases, the single/bind blocks and the ResultContract construction stay as they are. I could rename every use site instead, but that only adds churn and invites mistakes. Only the places whose construction differs change. The source becomes FeatureSource.ValueTrigger(serializer). The feature state comes from StateFactory.create(false). The default settings become CcpaSettings.EMPTY, and I still need to check that this has the same meaning as the old defaultState. The screen is built with NamedFlowFactory.createNamed, passing CcpaValidatedDialog.newArguments(it as Boolean). The result is read with the dialog companion's isDismissed() extension, called inside with(CcpaValidatedDialog).

There are edge cases. The argument factory casts its input to Boolean, so any caller that passes something else fails at runtime. The call sites for this route need a look. With qualifierOf now being a type-based qualifier built from feature::class, every lookup of the descriptor has to use the same qualifier, or the direct lookup misses. The new CcpaConfig object in the ccpa package carries the remote key, feature_ccpa, and its extra is the CCPAConfig settings type. The module already imports ccpa.CcpaConfig, so the descriptor should keep using that object's id.

Tests should pin down four things. The descriptor must resolve both by its qualifier and from the bound FeatureDescriptor list. Its config must report the feature off with empty settings. The route must produce dialog arguments from a Boolean. The result parser must return the dialog's dismissed flag from the bundle the dialog writes.